The cloud-phone engine's API address is hard-coded, so it always talks to the same server, whatever the build is configured for. Other server addresses in the app follow the build's one server setting. The engine should follow that setting as well, so that a build aimed at another server sends engine traffic there too.

Today galnoLixSdkInit passes a fixed literal address to GalnoLixEngine.setBaseUrl before calling prepare. Some other server URLs go through BuildConfig.host, though CookieUtils and ExpiredTimerUtils read the BuildConfig fields H5_SERVER_URL and SERVER_URL directly. The analytics DefaultConfig wraps both report URLs in it, and its comment calls it the app's one server setting. So the engine differs from the analytics config: whatever a build is configured for, it keeps using the literal. I wrap the same literal in BuildConfig.host and import BuildConfig. That keeps the existing address as the argument handed to host, rather than swapping it for a separate field such as SERVER_URL. That field may not carry the path the engine expects.

The call still has to happen before prepare, because the engine reads the base URL when it starts. The order stays as it is, with logEnable(false) unchanged. What host returns for this input depends on how BuildConfig defines it, and I still need to check that. A test should pin down that, for the default configuration, the engine receives exactly what host returns for the literal, and that a build with a different server setting sends the engine to the matching address. I also need to confirm that the value host returns keeps the trailing slash, since the base URL probably needs it.